The sensor-copy handlers each read a different marker constant from CopyableSensor before copying a sensor (NONE here, FLAGS, CODE, INIT_MARKER or flags elsewhere). They should all read one shared marker so every handler agrees and builds against the same CopyableSensor API.

With taskType 0, this handler casts the scheduled item to SensorSource and takes its Sensor. It reads CopyableSensor.NONE into a local `none` that nothing uses, stores the result of CopyFactory.copyOf in the feature's copiedSensor, and then calls dispatch. The other handlers follow the same pattern, some reading NONE and some reading differently named constants. That split is the problem: the handlers are meant to be equivalent, and the scattered names probably no longer match what CopyableSensor exposes. I'm pointing this read at the same marker every other handler will use. The copy call and the dispatch order stay as they are here.

I could drop the unused local entirely. I'd rather keep the read so this handler keeps the same shape as its siblings, which are being aligned the same way, including the factory references in FeatureUpdater and SensorUpdateHandler. A test should check two things. For a SensorSource item, copiedSensor must hold the copyOf result before dispatch runs. A non-SensorSource item must still fail at the cast.